When a user confirms powering off an MZ512 pump, the follow-up work (waiting in the background for the shutdown, and the later retry) never actually happens. The confirm action should really run both steps. It also needs to keep building against the current `sendPacket` signature.

Right now `MZ512ConfirmAction2` sends the power-off packet, a sequence number followed by 0x01 and 0x00 with type 4. It then calls `lifecycleScope.launch { MZ512ShutdownJob(activity) }`, and later does the same with `MZ512ShutdownRetryJob`. Each coroutine only constructs the job object and drops it, so the suspended waiting and retry logic is probably never reached. I'll call `execute()` on each job inside the launched coroutine. Moving the work into the constructors would hide it inside object creation, and I'd rather not do that. `MZ512BindClickListener` does the same with `MZ512ClickResetTask`, so that one needs a matching `run()` call.

The `sendPacket` parameter is now named `useDoubleWrite`, so the named argument `highPriority` no longer resolves. I'll pass `useDoubleWrite = false` so the value stays the same. The nearby comment about normal priority still needs checking against what that flag means. A test should confirm that confirming power-off sends the packet with the flag false and actually invokes both jobs.